LoginHandler still talks to the shared login state through Java-style setter and getter calls, including two lookups with an unclear "2" suffix on the device-registration and FCM-id checks. The state holders it uses are becoming plain Kotlin properties, and the session user now has to be set through UserSessionManager's own setter function. LoginHandler should follow those APIs so the project compiles and reads consistently. Login must behave exactly as before: the same state is cleared, in the same order, and the same requests are sent.

Today each login path (Google, Mobilus, Facebook) calls the UserLoginManager method for that provider. It then clears the previous session's label and address on AppState with setLabel("") and setAddress(null), and hands off to finishLogin. The Facebook path first stores the token through TokenManager.setFbToken, turning a null token into an empty string. finishLogin assigns UserSessionManager.user directly. It then picks request 180, which carries the FCM id, or request 168, depending on isDeviceRegistered2(), and reads the id from getFCMRegistrationId2(). I don't know why those two have the "2" suffix. Callers are moving to the property form of the state holders, so these call sites have to change with them.

The work here is mechanical. AppState's label and address and TokenManager's fbToken become property assignments. The registration check and the FCM id become property reads. The user assignment goes the other way and becomes a UserSessionManager.setUser call. That is probably because the user setter is now restricted or does extra work, and I still need to look at UserSessionManager to confirm setUser gives the same result as the old assignment. Each call site should follow whatever shape its owning object now exposes, rather than force one style everywhere.

Order matters and must not move. Label and address are cleared before finishLogin. The user is replaced before the basket and device requests go out. The null-to-empty fallback for fbToken stays. The branch on registration still picks 180 with the deviceId param or 168, and failureAction replaces the default callback on both paths. A test should pin all of this down. After each login, label is empty and address is null. The user is set before the service call. An unregistered device sends 180 carrying the FCM id, and a registered one sends 168. Any other callers of the old accessors elsewhere in the project still need a look.